The Compose lambda classes in the UI layer end with W1.l_2.a, an opaque singleton, instead of kotlin.Unit.INSTANCE. These classes include ActionDispatcher3 and the dialog, card and toggle content wrappers. This makes it unclear what they return and ties them to an unclear helper type. Every such invoke method should visibly return the standard Kotlin Unit. Behaviour stays the same, and the UI code becomes easier to read.

ActionDispatcher3's invoke switches on a kind field. It has three branches: timerEditDialog, timeUnitColumn, and the ActionCard default. Each branch calls its composable and then returns W1.l_2.a. That value is only a marker for "no result", and the callers of these i2.e_2 / i2.c_2 / i2.a_2 interfaces discard it as Object. So kotlin.Unit.INSTANCE carries the same meaning and says so directly. I'm replacing every return of that singleton with kotlin.Unit.INSTANCE. I'm not keeping a local alias or adding a helper constant, because the goal is to name the real type.

The same substitution applies across the sibling lambda classes. In files that import W1.l_2 and return l_2.a, I swap the import for kotlin.Unit and return Unit.INSTANCE. Other files need the fully qualified form. Before this is finished I still need to check that W1.l_2.a really is Unit everywhere, probably with a search for remaining usages, and that nothing compares against it by identity. The composable calls and the changed-flag handling such as F.r_2.O(this.value | 1) stay untouched. A test should assert that each branch of ActionDispatcher3 returns kotlin.Unit.INSTANCE and still invokes the right composable.